The test for results that arrive after the main screen has closed only covers the three initial list loads. It does not cover a pull-to-refresh on the top stations tab made just before leaving, which starts its work after a delay and could still fill the shared radio list once the screen is gone. The test should also cover that case and check that the list stays empty, so a late refresh cannot bring back stale data.

Today listsThatLandAfterTheScreenHasGoneAreDropped holds the directory's answers, opens MainActivity, and moves the pager to the third page. It waits until every Volley CacheDispatcher is idle with an empty queue and every NetworkDispatcher queue is drained. Then it destroys the screen, releases the answers, waits for requests and asserts that Constant.item_radio is empty. A refresh on the TopRadio tab is never triggered, so a delayed refresh path could write into item_radio after destruction and the test would not notice.

I want to fire the refresh the same way a user's pull would reach it. I do that by calling the listener stored in the tab's SwipeRefreshLayout, which I read through ReflectionHelpers from its mListener field. That goes through whatever the fragment wired up, so I don't need to call an internal method of TopRadio. To reach the live fragment without switching the pager back and waiting for requests, I split the fragment lookup in AppTestBase into a static held(main, type) helper. The existing tab-switching method now returns through that helper.

The refresh probably runs after a delay on the main looper, and the destroy happens right after the pull. So after releasing the latch I idle the main looper for 2000 ms, so that any posted refresh gets its chance to run before waitForRequests and the assertion. The test pins down that a refresh scheduled before destruction, whether it is dropped or runs, leaves item_radio empty. I need imports for SwipeRefreshLayout and java.time.Duration, and the comment on the test should mention the refresh.